Reading back a user type's restrictions is unreliable. The getter treats the first string of the reply as the user type and skips it, so it drops a restriction whenever the reply carries only the restrictions. A type with a single restriction then reads back as empty. The test coverage also misses several system switches and per-key state. Restrictions should read back exactly as set, for each type separately. The tests should also round-trip ADB, RS232, debug, the OTA server address, external rotation, environment properties and the blue light filter, so such losses show up.

Today UNFSystem.UNFGetUserTypeRestrictions parses the reply with PlatformJsonUtil and copies paramsStr into the result starting at index 1. Its doc comment explains why: it assumes the reply has the same shape that UNFSetUserTypeRestrictions sends, the type first and then one string per restriction. If the reply holds only the restrictions, the loop quietly throws the first one away. A type with one restriction comes back empty, and a type with two comes back with one. Nothing in the getter checks the assumption, so the loss is silent.

The getter asks for the restrictions of a named type, so the reply has no reason to repeat that type. I am treating the reply payload as the restriction list and nothing else. The fix is to add every string of paramsStr to the result, and to rewrite the doc comment to say one restriction per reply string, empty when there is no reply. The null-reply branch and the RemoteException handling stay as they are. I could instead look at paramsStr[0] and skip it only when it equals the requested type. That guesses at the format and would drop a real restriction that happens to share the type's name, so I am not doing it.

The existing split-screen test builds its XbhUserRestriction list by hand and reads back two restrictions for "guest". It would catch the loss too, since dropping the first of its two restrictions leaves one, but it never sets a type with a single restriction. I am moving the list building into two small helpers in SystemHelperTest. One, restrictions(...), turns names into XbhUserRestriction objects. The other, names(...), maps a list back to its restriction strings. The old test then shrinks to one set and one compare, still expecting the two names in order through Arrays.asList.

The new test pins the edge cases directly. It sets "teacher" with one restriction and "guest" with two, then expects exactly those lists back for each type. It also expects "student", which was never set, to come back empty. That shows the first entry is kept, that order is kept, and that types are stored separately rather than overwriting each other. The same test covers environment properties per key: two keys set, each read back, and a third key falling back to the default passed in. It also toggles the blue light filter on and off through PictureHelper and checks both states. That needs a new import from the Picture package.

In the switches test, I am adding round trips for enableADB/isADBEnable, setRS232Status/getRS232Status, enableDebug/isDebugEnable and setOTAServerCustomAddress/getOTAServerCustomAddress. I am also adding extRotate with EnumRotateType.ROTATION_90, checked against the ordinal from getExtRotation. These are cheap checks that each setter and its getter agree. If any of them fails, that points to another helper or backing call that still needs a look, not to the test.

Other callers of UNFGetUserTypeRestrictions probably depend on the old skip-first behaviour, so they need a check. Any fake service the tests run against must answer the get call with only the restriction strings, which I still need to confirm. The network tests are being extended along the same lines, with a dial-up user name and password round trip, so the whole suite moves toward strict set-then-get checks.